In the effects grid screen, field names describe the wrong things. The list of preview URLs is called VideoPaths, but every entry is a .gif preview. The path for the tapped effect is called singleimgpath, but it ends up as an .mp4 video URL. Anyone reading or testing this screen is misled about what each value holds. The names should say what the values are: a list of GIF previews, and a single effect path. The screen must behave exactly as before, with the same order, the same mapping and the same extra passed to the next screen.

Today the screen builds a list named VideoPaths. A loop from 0 to 41 inclusive appends the server base for SERVER_URL_VIDEO followed by "light_" plus the index and ".gif". The list is then reversed, so light_41 comes first. It is handed to the ADPGif adapter. On a tap, the item under the touch is looked up by adapter position and stored in singleimgpath. "Lightgifs" is replaced with "LightV" and ".gif" with ".mp4", and the result is sent to EffectCheck as the "vpath" extra. Nothing here is a video until that last step, and nothing is an image path in the sense "singleimgpath" suggests. The names are just wrong for the data.

I'm renaming the list to GifPaths because it holds only GIF preview URLs. I'm renaming singleimgpath to effectPath because it is the path of the chosen effect and changes from a preview URL to a video URL within a few lines. A name that fits both stages is better than one that fits neither. I considered splitting it into two locals, a gif path and a video path. But the field lives at class level, and narrowing its scope would be a behavioural refactor, not a rename, so I keep the single field. The "vpath" extra key stays as it is, because EffectCheck probably reads it by that string, and changing it would break the hand-off.

Everything else stays the same. That covers the loop bounds, the reverse, and the two replace calls, including the fact that replace touches every occurrence in the URL. It also covers the two-column GridLayoutManager. The comments near the loop and the replace calls still read correctly with the new names.

Because GifPaths is a package-visible field, the instrumented test that reads list.VideoPaths has to switch to list.GifPaths. Other references to these fields elsewhere in the project still need a look. The test should keep checking that the adapter reports 42 items. It should also check that index 0 is the light_41.gif URL under LightEffect/Lightgifs and that index 41 is light_0.gif, which fixes the reverse order. If it also taps the first tile, it can confirm that the launched intent carries the LightV/light_41.mp4 URL under "vpath".